In the installment list, the record of which installments show their long tag in full should be keyed the same way as the installments' own ids. Paid rows, whose select area is not clickable, should clear the checkbox accessibility through the standard ViewCompat call, which the code can rely on.

The adapter keeps selectedIds, the set of installments whose long tag is expanded, and setInstallments does not clear it. It is declared as a set of strings. The code that adds to it and checks it still needs a look. If it works with integer ids, a contains check on a String set never matches, so an expanded tag would not be found again. Typing the set as Integer makes the lookups agree with the ids without converting each one.

In the binding code, a paid row makes selectArea unclickable and resets its accessibility through ViewCompat.p0 with null. That name is unclear. The intent is to remove the delegate that AppUtils.setCheckBoxAccessibility installs on unpaid rows, so I call ViewCompat.setAccessibilityDelegate with null instead. A test should cover two cases. First, a row's tag stays expanded after setInstallments supplies the same id again. Second, a row that changes from unpaid to paid loses its checkbox accessibility delegate.